When an item slot is clicked, ItemPanel finds the panel it reports to its parent by walking up the component tree from the image icon and casting. That breaks silently if the layout nesting changes. Clicks on the slot and on its prefix should always report the panel itself, however its internals are arranged.

Today `clickItemPanel` and `clickPrefix` in ItemPanel pass `(ItemPanel) imageIcon.getParent().getParent()` to `_parent`. The comment admits this relies on `imageIcon` sitting inside `panelItem`, which sits inside this panel. The walk always ends at the enclosing ItemPanel instance, so passing `this` gives the same object. It no longer depends on how the layout is built. I prefer this over keeping the walk and adding an `instanceof` guard, because the object is already in hand. The prefix guard stays as it is: empty item and `PrefixObjectDAO.isPrefixAllowed`.

EquipPanel walks three levels up and BuffPanel walks one, with the same fragile cast, so they get the same fix. While touching BankPanel and SafePanel I also rename the unclear `x`, `piggyBank` and `itemToggle` to `type` and `show`. That rename doesn't change behaviour. A test should click a slot, including after the slot's inner panels are rearranged, and check that the listener gets exactly that panel instance and the right item type.